The environment object that hands out storage locations has too many overlapping getters: output folder, data folder, app data folder and temp folder, all under different names. Callers pick among them inconsistently, and the storage layout is being settled on one set of path accessors. MdmXmlHelper still calls the old names when it picks the output folder, creates temp files for the certificate XML, the signature and the master key, and looks up a template override in the data folder. It should use the consolidated data and tmp paths, keeping the same behaviour, so it keeps compiling and agrees with the rest of the agent.

MdmXmlHelper uses the environment in five places. getOutFolder returns the caller's folder unless it is null, empty or not a directory, and otherwise falls back to getOutputFolder. The certificate XML, the signature file and the master key copy are each created through fileSystem.createTempFile(environment.getTempFolder()). The template override is found by concatenating getDataFolder with TEMPLATE_FILE_FROM_DS, with no separator added. The sibling callers are moving to getDataPath and getTmpPath: the tmp macro item, PersistentStorageManager, the lockdown settings and the package processor. AppDataItem is also collapsing getAppDataFolder into getDataPath. So this class has to move with them.

The mapping is direct for temp: getTempFolder becomes getTmpPath. For the data folder, getDataFolder becomes getDataPath. The output-folder fallback is the one that needs a decision. There is no separate output accessor in the consolidated set, and the other callers fold app data into getDataPath. So the fallback becomes getDataPath too. That probably matches where output already went, but I should confirm the old getOutputFolder value against getDataPath before relying on it. The outFolder argument still wins whenever it names an existing directory.

The edge case I care about is the template lookup. The path is built by plain string concatenation. If getDataPath differs from getDataFolder in whether it ends with a separator, the override file would silently stop being found and the bundled asset would be used instead. That needs a look. The comments that name the old getter should be updated to match. Tests should check three things: a null, empty or non-directory outFolder resolves to getDataPath; temp files for the certificate, signature and master key land under getTmpPath; and a template placed at getDataPath plus TEMPLATE_FILE_FROM_DS is preferred over the asset.